RepositoryProvider4 takes its dependency as one of two unrelated wrapper types, Nc9 or Mc9, depending on the constructor. It then casts the field to Mc9 in get(). The sibling factories should all take the standard javax.inject Provider type, so the bindings are consistent and the casts always match the stored type.

Right now the field is typed Nc9. The app-update constructor stores an Nc9, while the repository constructor stores an Mc9 in that same field. The default branch of get() then casts it to Mc9 before calling get(). That only works if one of these types extends the other. This is probably true, but it is fragile, and it ties the class to local wrapper types rather than the shared injection interface. I could keep both types and just make the cast match the constructor used. But the sibling classes (VariationProviderFactory, ObjectProvider, MultiModeProvider, DateFormatProvider) are moving to javax.inject.Provider as well, so I will do the same here.

The plan is to use Provider for the field, both constructor parameters and the cast. The kind field and the null-check labels stay as they are. Whoever calls these constructors has to pass Provider instances, and that still needs a look. A test should build each kind from a stub Provider and check what get() returns. For kind 1 that is a PromotionLoader wrapping the supplied PromotionSource.